When a filtered image is saved for preview, the JPEG stream is never closed. The preview may then open a file that is not fully written, and a write failure during compression goes unnoticed. Also, after leaving the screen and coming back, an auto-animating GIF effect stays frozen. Saved images should be complete before the preview shows them, and auto GIF effects should animate again on return.

Right now the save path passes `new FileOutputStream(file)` straight into `bitmap.compress` and never closes it. Any data still buffered may not reach disk before `openPreview` reads the file. The catch only covers `FileNotFoundException`, because nothing there calls `close()`. I'll keep the stream in a local, close it after compressing, and only then call `openPreview`. Since `close()` throws `IOException`, I'll widen the catch to `IOException`, which still covers the not-found case. That makes the `FileNotFoundException` import unused, so I'll drop it. The manual GIF frame saver has the same pattern and gets the same fix. If the stream can't be opened or close throws, the preview isn't opened and the message is logged. A try-with-resources would also work, but the explicit close stays closer to the current structure.

The GIF timer is stopped on pause but never restarted in `onResume`, which only re-renders the GL filter. I'll restart it when `gifActivity` is set, `selectedEffect` isn't id 0, and its GIF type is `GIF_TYPE_AUTO`, scheduling `PeriodicUpdateTask` at a fixed rate of 100 ms with a 100 ms delay. Tests should check that the saved file decodes fully when the preview opens, and that the timer runs again after pause and resume for an auto GIF effect.